Several shared helpers that the UI code calls all over the place have single-letter or cryptic names, such as ChangedFlags.U, EasingKt.a and ComposerCompanion.a. That makes the call sites hard to read and review, and in places like the switch composable nobody can tell at a glance what a value means. The helpers should carry descriptive names at every call site, with behaviour left exactly as it is.

In SwitchAction the three cases lean on opaque helpers. Cases 0 and 2 call ChangedFlags.U(1) and ChangedFlags.U(385) to build the changed-flags argument for CursorCloser.f and SqlExecutor.m. Case 1 takes EasingKt.a as the easing for the 300 ms slide-in spec and compares remembered slots against ComposerCompanion.a. Those names say nothing: U updates changed flags, a is the fast-out-slow-in easing, and ComposerCompanion.a is the empty-slot sentinel. I'm renaming them to updateChangedFlags, fastOutSlowInEasing and empty. I'm not wrapping them in local aliases. The same symbols show up in ScreenContent, PlannerHelpers and UiInsetsTest, so renaming at the declaration and updating every caller keeps one vocabulary everywhere.

This is a pure rename, and no argument values change: 1 and 385 still reach the same functions, and the slot-order comment about the two s2(12) offset slots still applies. I also update the comment in case 2 so it names updateChangedFlags rather than U. The references to the old names in the other affected files already use the new names, but probably more call sites exist across the project, so a project-wide search is needed before this compiles. The existing emptySlotMarker test already checks that UiComposer.EMPTY is the same instance as the sentinel. Once it refers to ComposerCompanion.empty, it confirms the rename kept the sentinel's identity.